The BigDecimalUtil arithmetic helpers carry numeric suffixes in their names: add2, subtract2, divide2, divide3 and multiply2. The digits say nothing about what a method does. In divide3 the "3" only counts parameters, so it looks like a different operation from divide2 when it is really the same division with a scale. Callers in the refund and return-goods screens read awkwardly because of this. The helpers should be called by plain operation names. Division with and without a scale should share one name, and the behaviour of every method must stay exactly the same.

Today the class has add2, subtract2, divide2, divide3 and multiply2. Each one turns its Object arguments into BigDecimal through String.valueOf and does the matching operation. divide2 and divide3 check the divisor first: if its doubleValue is 0 they return zero. divide3 divides with the given scale and ROUND_HALF_UP. Nothing in the suffixes tells you anything. They look like leftovers that kept these helpers from clashing with some other name. Since the class only has these static helpers, nothing probably needs that.

I'll drop the suffixes and use add, subtract, divide and multiply. For the two divisions I'll use overloading: divide(a, b) and divide(a, b, scale). Java picks the right one by argument count, so there is no need for a separate name like divideWithScale. The bodies stay as they are. Only the signatures change, plus the inline comment in the scaled division, which still cites the example as divide3(2, 3, 2) and should read divide(2, 3, 2). The overloads can't be confused with each other, because the three-argument version takes an int scale that the two-argument one does not have.

This is a rename, so every caller has to change with it. RefundActivity uses multiply2, add2 and divide3 to work out refundMaxAmount. ReGoodsActivity uses divide2, divide3, multiply2 and add2 for the quantity, totalPay and payAmount. I should also search the project for any other uses of the old names, since leftovers will fail to compile. A test should pin down that results are unchanged: divide(2, 3, 2) gives 0.67, a zero divisor gives 0 from both divide overloads, and add(0.1, 0.2) gives exactly 0.3.